The Javadoc on SimpleAction's addNotify and removeNotify has @see links to an unclear name, ba_2, which is not a real class in the command API. The links do not resolve, so readers cannot reach the overridden method's docs. They should point at the real superclass method.

Both overrides in SimpleAction call super and are documented with @see org.valtenix.command.ba_2#addNotify(CommandGroup) and the matching removeNotify tag. SimpleAction extends ActionControllerCommand, which extends ActionCommand. So the method the tags mean is probably ActionCommand's. I should confirm that addNotify and removeNotify are declared there and not first in ActionControllerCommand. I am keeping @see and only fixing the class it names, not switching to inheritDoc or dropping the tags, so the style stays the same across these classes. Nothing about runtime behaviour changes.

The same unclear names appear elsewhere and should be fixed together. SelectableAction uses ba_2, f_2 and t_2, which should be ActionCommand, MenuFactory and ButtonFactory. ActionControllerCommand uses g_2 for ActionCommandInterceptor, with ba_2 as the parameter type. The check is a Javadoc build with no unresolved @see references in these files.